The horizontal product list is still on the old impression-tracking call, which passes the list state, a section name and an `isSubListing` flag. It should move to the shared impression API used elsewhere. Card labels should show stock-based "quantity left" text in place of the current product label.

Today `HorizontalListView` calls the free function `enableImpressionForSingleSourceProducts`. It passes `state`, `productList`, `sectionName` set to `cartSourceId ?: ""`, `listName`, and a hard-coded `isSubListing = false`. The shared impression helper probably now lives as an extension on the lazy list state. It takes `list`, `analyticsScreenName` and `listName`, so I call it as `state.enableImpressionForSingleSourceProducts(...)`. I keep mapping a null `cartSourceId` to an empty string, which is what the existing comment says. I drop `isSubListing` because the new signature has no such parameter. I still need to check that the new helper treats this list as a non-sub-listing by default, so impression events keep their meaning.

In `createCardModels`, the label comes from `getProductLabel(productContract, context)`. I replace that with `ProductPriceHelper.getQuantityLeftText(context, productContract.stock?.value)`, so the label reflects remaining stock. A null `stock` has to give a sensible result, probably no label. If `getProductLabel` has no other callers it can go away. A test should pin the label for low, null and out-of-stock values, and check that impressions fire with `cartSourceId` as the screen name.